In the advertising screen's interstitial and rewarded button setup, each method copies `this` into a throwaway local variable named `fragment` just so the click lambda can pass the fragment along. This is needless noise. The setup should read plainly while behaving exactly as it does now.

Right now setupInterstitialButton and setupRewardedButton each declare a `fragment` local assigned from `this`. The click listener lambda then hands that local, together with the clicked view, to loadInterstitialAd or AdvertisingFragment.loadRewardedAd. In Kotlin, a lambda passed to setOnClickListener is not an anonymous object. Inside it, `this` still refers to the enclosing AdvertisingFragment. So the alias adds nothing, and I can pass `this` directly in both lambdas.

I considered a labelled `this@AdvertisingFragment` to make the intent explicit. Plain `this` is unambiguous here because there is no receiver in scope, so I'm keeping it short. Behaviour is unchanged: the same fragment instance is captured, and the progress and visibility setup above the listeners stays as it is. There is no new logic to test. A quick check that tapping either button still starts the ad load is enough to confirm nothing regressed.